The brush screen code no longer matches the save/load project helper's mode checks. Some callers read checks as properties and others call them as functions, and the two forms do not agree with the helper. The settings initialisation and the other brush call sites should compile against the helper again. Their mode-dependent behaviour should stay exactly as it is.

In the `BrushSettingsHelper` init block I read `saveLoadProjectHelper.isSpecialMode` as a property in two places. One sets `isZenMode` together with `isZenDraw`, which turns the grid off and ignores the saved value. The other sets `annotationsWithButton`, which shows the annotation button whenever special mode is off. The helper now exposes special mode as a call, so both reads become `isSpecialMode()`. `isZenDraw` is still read as a property and stays as it is. I could add a property alias on the helper so this code keeps compiling, but then the same check would exist in two forms. Switching the callers keeps a single form.

Other call sites need the same alignment. `SurfaceViewHelper` and `BrushComposeContent` call `isSpecialMode()` and `isLessonLocked()`. The canvas controller, the view model, the DI module and the activity move the other way and read `isZenDraw`, `isMultiplayer`, `isSaving`, `isPixel`, `isSchool` and `isEraser` as properties.

A test should check the initial settings state for each combination of special mode and zen draw. The grid should be forced off only when both are set. The annotation button flag should be true exactly when special mode is off. Dark mode and annotations should still come from the saved values.